The template view model can request template labels, but it has no way to ask for a given platform's templates. The templates-by-type data therefore never gets filled. Screens need to request one platform's templates through the view model and observe the result in its templates-by-type LiveData.

Today TemplateViewModel only enqueues getTemplateLabel on the repository's api, with a TemplateLabelCallback bound to the model. It holds LiveData for labels, templates and templates by type. The header already says network callbacks like TemplatesByTypesCallback write into the mutable fields. Nothing in this class starts that request, though, so templatesByType has no producer here. I am adding a public method that takes a platform string. It calls repository.api.getTemplatesByTypes(platform) and enqueues a TemplatesByTypesCallback built with this view model, so the callback publishes into templatesByType.

I follow the label pattern and keep the callback as a separate class, not an inline object. That keeps the network wiring consistent and lets the callback own the write into the LiveData. The label request sits inside an enclosing block. I probably don't need that block for a plain enqueue, since enqueue already runs off the main thread. Passing an empty or unknown platform goes straight to the API, so I should check what the callback does with a failed or empty response. The header comment also needs updating.

A test should check that calling the method with a platform enqueues one request for that platform. It should also check that a successful response ends up in templatesByType.